Each chat message in the live room shows only as a bare text line of the form "sender：text". That line has no proper row layout and shows no gift pictures. Chat rows should use a real row layout and show the message together with its gift pictures, so the room's chat reads like a proper chat list.

Right now DuiaChatMessageAdapter makes each row by wrapping a freshly created TextView in an anonymous RecyclerView.ViewHolder. onBindViewHolder casts itemView to TextView and sets the text to the sender name plus "：" plus either getMessage() or getStrText(). Null names and texts fall back to empty. The problem is that nothing is inflated from a layout, views are not looked up once per holder, and the gift drawables the room has are never used. ChatBaseViewHolder now exists for this. It inflates a layout against the parent without attaching, calls bindView once, and has bindData take the message plus a Map<String, Drawable>.

So I will make onCreateViewHolder return a TextViewHolder built from context and parent. onBindViewHolder will pass shown.get(position) and ChatResourceManager.get().getCompressGiftMap() to it. The null handling for the sender name and message text now belongs in that holder, so I need to check it keeps the empty fallbacks. The resource manager's map may also be empty before the room loads, and that needs a look. A test should check that the chat list in LivingActivity still fills up, as waitForChat counts items.